Across the Compose content classes, values already typed as Composer are cast to Composer again, for example (composer as Composer).E() and (composer as Composer).R() in TabAndButtonContent. These casts do nothing. They add noise to code that is already hard to read and produce "no cast needed" compiler warnings. The casts should go, and every piece of content should compose and skip exactly as it does now.

In TabAndButtonContent both branches of invoke first bind `val composer = p2 as Composer`. That cast is real, because p2 comes in as Any. The skip check then casts the same value again: `!(composer as Composer).E()`. The else path does the same with `(composer as Composer).R()`. Since composer is already a Composer, the second cast is a no-op. I will drop only the redundant casts and keep the `p2 as Composer` binding, because without it the parameter would stay untyped and the file would not compile. The skip logic must keep exactly its current form: `(changed and 0x11) != 16 ||` followed by the negated E(), with R() in the else branch. I will not rewrite it as the positive form that SlotContent uses, since any slip in that inversion would change when content is skipped.

The same cleanup applies in the related classes. Where the parameter is already typed Composer, I turn `composer as Composer` into a plain alias or a direct call. The pager pages are a case to check: p3 loses its cast there, so I need to confirm that p3 is declared as Composer in those signatures, otherwise the Y and i calls will not resolve. Behaviour stays the same, so a clean build with the warnings gone, plus existing UI tests that exercise skipping and recomposition, should be enough.